Deleting a food has to remove the food and every recipe that uses it as one atomic soft delete. If the food is known to the server, it also has to be flagged so the deletion syncs. Otherwise a failure partway through, or a missed sync, leaves the local data and the server data out of step.

Right now `accept` calls `foodRepository.recursiveDelete(food.id, true)` as an argument to `runInTransaction`. Whatever it returns is handed over only after the call has already been evaluated. So I can't rely on the recursive delete running inside the transaction.

The repository's `runInTransaction` now takes a block that receives the database, the same way `LiveFoodSearch` uses it. So I wrap the call in a lambda and pass the transaction's database in as the first argument of `recursiveDelete`. That keeps the food and all the recipes using it in one unit of work. I'm not reshaping `recursiveDelete` to open its own transaction, because the caller should own the transaction boundary.

The two flags, `false` and `true`, probably mean "not a hard delete" and "mark known-to-server rows for sync". I need to confirm their order against the new signature. I'm also dropping `private` on `foodRepository` and `consumptionRepository`, probably for callers or tests that need them; who reads them still needs a look.

A test should delete a food that a recipe uses, then check three things:
- both rows are soft-deleted;
- a server-known food is flagged for sync;
- a failure in the middle rolls everything back.